The scroll listener on the custom page fragment, like several other fragment listeners and runnables, calls its null and uninitialized-binding checks through an unclear helper named k7.f_2 with terse methods such as f and n. A reader cannot tell what these calls do. Route these checks through the standard, recognizable Kotlin runtime helpers so the intent is plain and the code reads consistently across the project.

Today CustomPageScrollListener.onScrollChange checks the captured fragment with k7.f_2.f(pageFragment, "this$0"). When the view binding is missing it calls k7.f_2.n("mViewDataBinding") and then throw null. The name k7.f_2 is unclear. Going by the arguments, f is probably a non-null parameter check and n is probably the "lateinit property not initialized" thrower. The other listeners use the same helper with the same argument shapes, and there e looks like a non-null expression check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import Intrinsics and call those methods. I am not writing my own helper or replacing the checks with plain Java null tests, because that would change the exception type and message.

The control flow stays the same. Offset 0 still takes the first branch, and any other scrollY takes the else branch, which calls titleBar.switchLogoSlide(true). Each missing-binding path still ends in throw null after the call, so the compiler still sees those paths as terminating. The same substitution goes into NestedScrollSetupRunnable, RegisterLoginButtonListener, RegisterLoginClickListener and the other callers. I still need to check whether k7.f_2 has any remaining users before deciding its fate. A test should confirm that a scroll with a null binding raises UninitializedPropertyAccessException naming mViewDataBinding, and that scrollY 0 versus nonzero still drives the title bar as before.